The parameter of type Named on the crash report sending methods is called `modpack`. Its value is only used to derive the report URL and is passed through to the post, so the name suggests a meaning it does not have. Other parameter names across the codebase are similarly vague or inconsistent. Names should describe what the value is, so readers are not misled.

In `sendReport`, the Named argument `modpack` is read only through `getName()` to build the URL handed to the `HttpReportConnector` constructor, and is then passed on to `postReport`. Nothing in these lines needs it to be a modpack, so I'm renaming it to `context` in both `sendReport` and `postReport`. This is part of a wider naming cleanup. The same kind of fix goes elsewhere: the Logger interface and MiniLogger use `msg`/`param1`/`param2`, MetaDataLoader's `settings` field of type Translator becomes `translator`, and LauncherMetaData's `loadMetaData` parameter names come into line with the base class.

I'm not changing any types or signatures beyond names, so callers compile unchanged. Inside `postReport`, every use of the old name still needs a look so none is missed, or the build breaks. A rename is preferable to narrowing the type, because Named is probably implemented by several things, LauncherMetaData among them. Tests only need to confirm that behaviour is unchanged: the URL still derives from `getName()`, and a null argument still yields a null URL.